The teacher app's Robolectric tests run against backend fixture data whose names and titles are in English: "Grade 7 math monthly test", "Li Ming", "Zhang Wei", textbook titles such as "Math grade7 vol.1", and so on. The real product and its users work entirely in Chinese, and the interface strings the tests already check (such as "发展趋势", "基础数据" and "七年级") are Chinese. Mixed-language fixtures make the tests read oddly and let them miss problems with Chinese text, for example in the CSV report export. The tests should use realistic Chinese names, exam titles and question text throughout, and they should keep checking the same behaviour.

The exam-analysis tests look up rows and labels by their visible text. They find the paper "Grade 7 math monthly test" in testPaperRv, both after scrolling and in the branch where isNewDeep is false and the grade is picked. They open student "Zhang Wei" from studentRv and check studentName. They read x1_score_report.csv as UTF-8 and expect "Li Ming,82". All of these strings come from the fixture data the fake backend serves. The fixtures are moving to Chinese content, so every literal the tests match must follow: "七年级数学月考", "张伟" and "李明,82".

I am changing only the expected strings and leaving the flow untouched. Taps by row index, the scroll distances, and the "第2题: C" check stay as they are. The CSV assertion is the important one. It is read as UTF-8, so with a Chinese name it checks that the report writer keeps non-ASCII characters intact, which the English name never exercised. Teacher.tapText and Teacher.texts match on exact text, so each literal has to equal the fixture value exactly, spacing included. I still need to check the fixture files themselves to confirm the exact spelling.

The same renaming has to reach the other test classes that share these fixtures: StudentAnswerDetailsTest, TextbookTest, TeacherHomeTest, PublishPracticeTest and ClassStudentsTest, plus the fixture data they depend on. Otherwise one suite passes and the others fail to find their rows. In TextbookTest the search term typed into search_view also becomes Chinese ("小测"), so the search filter now runs on Chinese input. Once the fixtures change, the exam-analysis suite should pass with only these literal updates and no changes to logic.